The overdue check for an issue's due date compares it with "today" through a project-local clock dispatcher and zone factory. Today's date should instead come straight from the kotlinx.datetime system clock and the current system default time zone. The overdue result itself must not change.

Right now, inside FieldSaveFunction, I read the due date from customFieldStore. If it is null, or if it is not before today, or if the issue status id is 4, then overdue is false. Otherwise overdue is true. "Today" comes from ComposeApiUtils.atZone applied to DispatcherHolder.dispatcher.now() and ZoneFactory.current(). That is an indirect route through unclear wrappers. Nearby code is moving toward the real library types: Function0, EmptyList, CollectionsKt, TextFieldState, LayoutCoordinates. So I will get the date with TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), TimeZone.Companion.currentSystemDefault()).getDate() and add imports for Clock, TimeZone and TimeZoneKt.

The comparison stays as it is. A date equal to today is not overdue (compareTo >= 0). The null check still runs first, and the status is only read once the date is before today. A test should pin down four cases: yesterday with a status other than 4 is overdue; today is not overdue; yesterday with status 4 is not overdue; a null due date is not overdue. I still need to check whether the old helpers have other callers before dropping them.